The duplicate-files screen's fragment carries a fair amount of noise that makes it harder to read than it needs to be. It passes empty string arrays to a task that takes varargs, it casts the fragment to Object when it registers and unregisters with the event bus, and it casts a storage-directory entry to String before building a path. This is one piece of a wider tidy-up across the app. The wanted outcome is simpler, idiomatic code in this fragment that behaves exactly as it does today: the same loading, refreshing and event handling.

In this fragment, LoadFileTask is an AsyncTask<String, Void, Data>, and it is started in three places: on creation, from the swipe-refresh listener, and from onEvent(RefreshDuplicate). Each call passes new String[0]. Because execute takes String varargs, an empty argument list already produces an empty array, so the explicit array adds nothing. doInBackground never reads params anyway; it uses the path and fileType captured in the constructor. The same reasoning covers onStart and onStop, which cast this to Object before calling EventBus register and unregister. Those methods take an Object, so the cast does nothing.

The cast in doInBackground is the one that needs checking. It wraps the result of getStorageDirectories(getActivity()).get(0) before path is appended. If that list were raw or untyped, dropping the cast would still compile, because string concatenation calls toString on any object. The String result would be the same either way. I still want to confirm the return type so the call to RootHelper.getFilesList resolves to the same overload. It is probably a typed list already, since the other files in this tidy-up drop similar casts, such as the Set<Integer> one in RootHelper.

I am not touching the logic itself. The rule that the task is rebuilt when its status is not PENDING stays as it is, since an AsyncTask cannot be executed twice. The delayed post that shows the spinner also stays, and so does the assumption that at least one storage directory exists. Changing any of those would be a separate change. No test has to be written for new behaviour, because there is none. The checks that matter are these: the project compiles; refresh by swipe and by the RefreshDuplicate event still reloads the list; and the fragment still receives events between onStart and onStop. The other files in the same sweep get the same treatment, such as inlining temporaries and removing unused imports.